The request-sending paths in WorkerTask, which cover the dialer top-up, top-up amount and country list requests, are cluttered with noise that makes them harder to read and review. Each log call builds an empty argument array just to pass it in. The operator id is boxed and then unboxed again right away. `this` is cast to WorkerTask inside the class itself. I'd like these paths cleaned up so they read plainly and nothing about behaviour changes: the same packets are sent, the same messages are logged, and the same error handling, dialog dismissal and callbacks happen.

Right now each branch that sends a request follows the same pattern. It builds a token or reads the user name, then logs a line such as "sendDialerTopupRequest ", "sendTopupAmountRequest " or "sendTopupCountryListRequest ". It then builds a z_2 packet, fills in tagged fields and writes it to the socket. If the write throws, it prints the stack trace, logs "while writing socket closed!!", dismisses TopUpClient.progressDialog and posts a DelayedAction or CallbackRunnable to the activity's handler. Every one of those log calls is handed a freshly made `new Object[0]`. The dialer branch also wraps operatorId in Integer.valueOf and calls intValue() again at the point of use.

All of this is mechanical. The logger methods probably take varargs, so an explicitly empty array and no trailing argument should produce the same call. I still need to confirm that AppLog.logger's info and error are declared as varargs, or that a single-string overload exists that formats the same way. If they take a fixed Object[] parameter, dropping the argument won't compile, and I'd have to keep the array or change the logger. The one-argument form may also skip placeholder processing. The messages here contain no placeholders, so the logged text should come out identical either way.

The boxing on operatorId does nothing useful. The boxed value is never null, never stored and never compared by identity. It is only unboxed for packet.b(802, ...). Passing the int directly gives the same value. The local is used nowhere else in that block, so removing it is clean.

The `(WorkerTask) this` casts inside WorkerTask are no-ops, because `this` already has that static type. Passing plain `this` to DelayedAction and CancelListener resolves to the same constructor. The only case where that could fail is if those constructors are overloaded on a supertype such as AsyncTask and the cast was choosing the overload. With the cast gone, `this` still has the most specific type, so the same overload wins. I'll check the constructors anyway. The CallbackRunnable call in the country-list branch already passes bare `this`, which supports the change.

I'm deliberately leaving everything else alone. I won't restructure the three near-duplicate send blocks into a helper, even though the repetition invites it. I also won't touch the handler codes 6, 8 and 19, the packet tags, or the catch-everything exception handling. Doing any of that would turn a pure readability pass into a behavioural change that needs its own review. The ProgressDialog.show call keeps its arguments: not indeterminate, cancelable, and a CancelListener with kind 1. Only the redundant cast goes, and the redundant `(MobileTopUpActivity) target` cast in that call can stay for now.

No other file needs to change, provided the logger signature check holds. For testing, the useful pins are behavioural. With a fake socket, the packet for request 269 should still carry field 802 equal to the operator id passed in. Each branch should still emit its exact log message. A failing output stream should still log the socket-closed message, dismiss the dialog and post the expected callback code to the handler. If those hold before and after, the cleanup is safe to land.